In the notification mute check, the elapsed time since MuteDateTime is kept in a variable called `minutes`, even though it holds whole hours and is compared against MuteFor as an hour count. A comment has to warn readers about this. The name should say what the value is, so the check is not misread or "fixed" wrongly.

Right now the code takes the difference between now and the stored mute date in milliseconds and divides it by 1000, 60 and 60. That gives whole elapsed hours, and the result goes into `minutes`. The mute branch, which sets `s` to "_Mute" and turns off vibration, runs only when that value is at least 0 and below MuteFor. The logic is correct. The problem is that the name contradicts the arithmetic, and the comment has to start with "Despite the name" to make up for it. Someone skimming could "correct" the division to minutes and break the mute window.

I'll rename the variable to `hours` in its declaration and in both uses inside the condition, and trim the comment so it drops the apology but keeps the 150-minute worked example and the note about future dates. The behaviour should not change at all. It's worth a test that muting 150 minutes ago counts as 2 hours, that a mute date in the future skips the branch, and that the boundary stays strict at MuteFor.